The names around question images and the question handed over between screens are misleading. A question id is turned into an image number by a method called canonicalizeCode, MainActivity keeps that number in imageHeight, and the pending question lives in fields like userName, lastMessage and serverKey. Readers misjudge what these values are. They should be named for what they hold, with behaviour unchanged.

In ItemAdapter the row's ID string is parsed, passed through app.canonicalizeCode, and the result is stored in code. A value above zero is used as the cache key and as the number in "img_height_280/<n>.jpg", and the default logo stays otherwise. QuoteLoader and MainActivity do the same thing under other names, newCode and imageHeight. Nothing here is a height or a canonical code; it is the number of the question's image. So I'm renaming the GlobalClass method to getImageNumber and every local that holds its result to imageNumber. The pending-question fields and accessors become pendingQuestionId, pendingQuestion, pendingAnswer, pendingLink, pendingImageCredit and pendingFavorite, and QuoteLoader's rating local becomes favorite.

This is a rename only. The > 0 check, the reset to the default logo, the path format and the single-space "nothing pending" marker stay exactly as they are. In the adapter I also reword the two comments that mention code. Every caller has to switch to the new names, and I still need to search the remaining files for old-name callers. Tests should pin down that cache keys and storage paths come out the same for a given ID.